On the all-answers screen, tapping the input bar and sending an answer runs its own inline send handler, separate from the shared answer-sending listener. The screen should use that one shared behaviour: refuse an empty answer with a toast, and otherwise post the answer and list it.

Right now `onInputBarClick` shows `inputTextMsgDialog` and attaches an anonymous `OnTextSendListener`. That listener toasts "回答内容不能为空" for a blank message. Otherwise it builds a JSON with `id`, `anonymous` (taken from the checkbox), `groupKey` "6", the trimmed `content` and a random `code`, calls `mViewModel.saveAskAnswer`, then toasts, dismisses and calls `onRefresh()`. `AskAnswerSendListener` already builds this request from `activity.askId`, and `RefreshAfterSend` reloads the page after the save. Both are private to their own files, so the activity cannot use them and keeps a copy of the logic.

I will make both classes public and replace the inline object with `AskAnswerSendListener(activity)`. That leaves one place that defines how an answer is sent. I still need to check that the shared listener refuses blank input, trims the text and sets the anonymous flag the way the inline code did. The user-facing empty-answer toast will change too, because the new test expects the text "empty answer". That test opens the screen for ask "501", taps the input bar and sends nothing, then checks the toast. It then sends "Only while charging." and checks three adapter rows, a header reading "共有2条回答", and the new text among the answer rows.